The cards controller publishes its update events through a project-specific event subject type instead of the standard RxJava subject used elsewhere. This keeps a custom wrapper alive for little benefit and makes the event flow harder to follow. The controller should emit and expose updates through plain RxJava, with subscribers seeing the same events as before.

Right now SuperAppCardsController holds an EventSubject in updatesSubject and builds it in the constructor with EventSubject.create(). I want to replace that with RxJava's own PublishSubject, created the same way, and import it from rx.subjects. The main risk is behaviour: a publish subject only delivers events emitted after someone subscribes and replays nothing. I still need to check whether EventSubject did anything beyond that, such as buffering, replaying the last value or switching threads. If it did, whatever consumes updatesSubject could start missing updates.

The field will be declared without a type parameter. So I need to look at every place in the class that calls onNext or subscribes to updatesSubject, and make sure the values passed and received still fit. Only this file changes, so callers and any remaining uses of EventSubject elsewhere need a look too. A test should check three things: a subscriber attached to the controller's update stream receives each update once, in order; events emitted before subscription are not delivered; and unsubscribing stops delivery.